The icon renderers in app.icons2 do not agree on a common base. Each one extends an IconBase and takes an IconConfig, but they import them from different packages (base, iconbase, app.base, config, iconconfig, model). Each one also names its drawing overrides its own way, so the same drawing slot is called drawBaseLayer, drawBackground, drawBackgroundRing or drawDefaultIcon depending on the file. Helper imports are scattered the same way. I want every renderer, starting with ArcIconRenderer, to extend one shared base class, take one config type and implement the same hooks under the same names. The drawing output must not change.

ArcIconRenderer extends base.IconBase, takes an IconConfig from the model package, and pulls PathHelper, PaintHelper and ShapeHelper from geometry and graphics. Its overrides carry names that describe what this particular icon draws: drawBaseLayer, drawHighlightLayer, drawGradientFrame, drawVariantA, drawVariantB, drawTintedIcon, drawPressedIcon, drawHoverIcon, drawOutlinedRing and drawSearchGlyph. Sibling renderers fill the same slots under other names. ShapeIconDrawable2 uses drawBackground, drawShine and drawFrame, and it even has getTextColor and getColorCorrectivesColor as drawing overrides. GradientIconPainter4 uses drawBackgroundRing, drawIcon, drawAccentIcon and drawErrorIcon. So the code has no single contract that all the renderers implement.

The cause is that the base type and its hook names were never consolidated. I am moving every renderer onto app.base.BaseIconView with an app.model.SwatchAdapter constructor argument, and renaming each override to the base's slot name. For this file the mapping is as follows. drawBaseLayer becomes drawVariantOne and drawHighlightLayer becomes drawOverlay. drawGradientFrame becomes drawThinGlyph. drawVariantA and drawVariantB become drawCompactGlyph and drawLargeGlyph. drawTintedIcon becomes drawLabeledIcon, and drawPressedIcon and drawHoverIcon become drawDualLabelIcon and drawDualLabelBold. drawOutlinedRing becomes drawRingOverlay and drawSearchGlyph becomes drawForeground. I match slots by position and signature. That means the single-String method maps to drawLabeledIcon and the two two-String methods map to the dual-label pair. I don't go by the old names, because they described content rather than role, and "VariantA" carries no meaning across files.

I considered keeping the old names and adding forwarding methods on the base, or leaving each file on its own IconBase. Either choice would keep the inconsistency and let it spread. A straight rename under @Override is better, because the compiler rejects any method that no longer matches a base hook. That turns a missed or misspelled slot into a build error instead of an icon that silently draws nothing. The method bodies stay as they are. The comments and the strokeWidth factors (0.026, 0.01, 0.025), the tile colours and the drawIconLayers arguments all remain the same.

The helper imports move too. PathHelper, PaintHelper and ShapeHelper come from app.pattern, while ColorHelper stays in colors and CurvePathHelper stays in drawing. I need to confirm that app.pattern.ShapeHelper still offers initAntiAliasPaint with the same behaviour. GradientIconPainter4 calls a resetAntiAliasColor on its ShapeHelper, so the consolidated helper may not carry both methods, and that needs a look. I am also adding an import of app.style.StyleHelper. Whether this file uses it yet needs checking, so it does not end up as dead weight.

The other renderers change alongside this one: ShapeIconDrawable2, GradientIconPainter4, IconDrawer2 and more. Each gets the same base, the same constructor type and the same hook names. Whatever code calls these hooks on the base type, probably the launcher's icon dispatch, has to call the new names. Any place that constructs renderers with an IconConfig has to pass a SwatchAdapter instead. Both still need checking across the project.

A test should create each renderer with a SwatchAdapter and call every hook on a bitmap-backed canvas. It should assert that no hook throws, and it should compare pixels against output captured before the rename. That pins down the rule that the renaming does not change the drawing. It matters most for the two-argument dual-label hooks, where swapping the fill and stroke parameters would compile but draw wrongly. A check that every BaseIconView subclass overrides the same set of hooks would also catch a file left on an old name.